The Bluetooth charger connection code no longer builds against the current shared dialog helpers. The insecure-firmware and new-firmware prompts must keep working: the same message, "go to form" and "ignore" options, and support link. The call sites need to match the helpers' current parameter names.

In the connection manager, the insecure-firmware prompt calls show2ActionDialog with title, buttonText1, buttonText2 and onClick1. The new-firmware notice calls showInformativeDialog with title. The helpers now probably take messageText, positiveText, negativeText and positiveClicked. The strings passed are dialog bodies, so messageText fits them better than title did. I will rename the named arguments and keep the same values. R.string.go_to_form stays the positive action, so it keeps the startWeb lambda, and R.string.ignore stays negative with no handler. The conditions around both dialogs stay as they are.

Related call sites break the same way. HawkManager's getCurrentUserId() and getSecureCiphers() become property reads. SessionRepository.getSessionsNetwork takes chargerId, startTime and endTime, and the null id and seq arguments go away. The device copy uses softVersion. A build and a quick check that both dialogs show the right text and that the positive button opens the support page should cover it. I still need to check whether each helper's defaults leave any other visible text, such as a title, unset.